The usage history screen's callbacks are hard to follow because their names don't match what they do. The hooks that attach and detach the live device connection are named after generic "data loaded" and "data failed" events. The Bluetooth prompt responses are a plain confirm and cancel. The host method that shows a usage timeframe result is named as if it opened an error dialog. I want these callbacks named for their real purpose, so a reader can tell what each call does at the call site. Screen behaviour must stay exactly as it is today.

Right now the presenter overrides onDataLoaded, onDataFailed, onConfirm and onCancel. These come from the shared BaseContract.Listener, which View2 extends. The names hide what the methods do. onDataLoaded registers for device events, or does nothing special for BX3 tools. onDataFailed releases the connector and removes its listener, and returns early for BX3. The load path calls onDataFailed before every load just to detach, which reads like an error path. onDeviceConnected and onDeviceError call onDataLoaded to restart the flow. onConfirm enables Bluetooth and onCancel stops scanning. The result is that "failed" runs on success paths and "confirm" says nothing about Bluetooth.

I'll drop the BaseContract.Listener inheritance from View2 and have the contract declare its own methods: startLiveData, stopLiveData, onBluetoothDisabled and onBluetoothDenied. I prefer this to keeping the shared listener and adding comments, because the shared names would keep misleading every caller on this screen. Other screens that use BaseContract.Listener stay untouched. On ActivityHost, showErrorDialog(ActivityTrackerCustomTimeframe) becomes showUsageSummary(ActivityTrackerCustomTimeframe result), since it carries a timeframe result and not an error. That rename means the presenter's summary and records calls have to be re-paired. buildReport now goes to showUsageSummary, both after a load and in showDateRange, and buildSummary goes to showUsageRecords. This probably lines up with the argument types each method takes, but I still need to confirm what buildSummary and buildReport return.

The bodies stay the same. The BX3 early return in stopLiveData, the isConnected guard in onDeviceConnected and the isLocationEnabled guard in onDeviceError all remain. So does the re-entry into startLiveData from device callbacks, and the Activity cast on the view context in onBluetoothDisabled. An empty result still shows error 21, 10 and leaves the old summary on screen.

Everything that implements View2 or ActivityHost has to be updated. So do the callers that fire the old confirm/cancel or data callbacks for this screen, such as the Bluetooth dialog buttons; these still need a look. Tests should check four things. A load calls stopLiveData, which detaches the connector, before it clears entries. A non-empty result sends the report and the summary to the right host methods. An empty result shows error 21, 10. The Bluetooth disabled and denied callbacks call enableBluetooth and stopScanning respectively.